The VoIP call screen can only be shown by handing it a view model directly, so the view model has to stay public and each host wires up its own navigation. VoipCallActivity needs a single public entry point that works from its intent extras and handles the close and settings routes, keeping the view model internal.

Today the public `VoipCallScreen` takes a `VoipCallViewModel`, and the view model class is public too. I am making `VoipCallViewModel` internal. Kotlin will not let a public function expose an internal type, so this composable has to become internal as well. The public entry point moves to a separate wrapper. It builds a nav host with a single "voip_call" start destination, plus the common routes the view model navigates to. It gets the view model through `hiltViewModel` with the activity as the store owner. That scoping matters: a destination-scoped view model would not see the activity's intent extras in its `SavedStateHandle`.

In the button rendering I switch the background and icon `ColorSpec` values from `toColor()` to `resolve()`. I still need to check that `resolve()` is the right conversion for `ColorSpec`. `CallButtonFactory` now uses plain `Color.White` for the icons, so the buttons no longer depend on theme accessors.

A test should check three things. The activity-scoped view model reads the call extras. The start route renders the call screen. The red and green backgrounds and white icons still come through.